The desktop integration's revision check-in form (DisCheckinRevision.jspx) cannot validate field values before submission. When the desktop client sends a validate command for a field and a proposed value, the page should say whether the value is acceptable and return the updated form data. For a required field left empty it should return a clear error naming that field, so the user knows what to fix.

The desktop client calls DisCheckinRevision.jspx with a dID, a disCallback and a command. It needs a validate command that takes a field and a value. The page should first emit the "formDefined: true" header line. It then fills a returnObj with a validated flag and an hdaString. The hdaString is an "@Properties LocalData" block that holds the new value, escaped inside a JavaScript string so its newlines show up as \n. When a value fails validation, validated is false and a message line carries the reason. For an empty required field the message reads "ERROR 2 Required field missing:" followed by the field name. The page probably should fold the submitted value into the revision's current metadata, loaded by dID, and run it through the same required-field checks the check-in service uses. A separate rule set here could drift from check-in. The handling of other commands and the existing response layout probably need a look so validate fits in.

The test checks in a document through CHECKIN_UNIVERSAL and uses the dID it returns. It checks two cases. Setting dDocTitle to Final gives validated true, and the hdaString contains dDocTitle=Final. An empty dSecurityGroup gives validated false and the required-field message that names dSecurityGroup.